When a BLE device connects but the 244-byte MTU request fails, the app only writes a log line. JS never learns the outcome, so the UI hangs in a "connecting" state. The same thing happens when the expected service UUID is missing: no event is sent and the link stays open. Both cases should report a failure to JS and close the connection. The user can then retry instead of waiting forever. Each successful connect should also not leave a timer thread behind. The module's broadcast receiver should be released when React tears the module down.

Right now, in onConnectSuccess, all follow-up work sits inside the BleMtuChangedCallback. onSetMTUFailure only calls LogUtil.e, so JS never gets an SFConnectBlueState event. In onMtuChanged, the service is looked up by comparing lowercased UUID strings. If nothing matches, the code just does nothing. The GATT link stays up with no notifications, and JS gets no state. On the success path, a new Timer() is scheduled for 1000 ms to send the connected and password events. That Timer is never cancelled, so every connect leaves a Timer thread running. Separately, mReceive is registered somewhere in the module, but I don't see it being unregistered.

For the MTU failure, I'll send the failed state, 4, with a message built from bleDevice.name. That keeps the JS handling the same as other connect failures. I should confirm that 4 really is the failure code the JS side expects. After sending it, I'll call disconnectAllDevice. When the service is missing, I'll only disconnect and not emit anything myself. My assumption is that the existing disconnect callback will then send the disconnected state. That needs checking, or JS could still end up hearing nothing. For the timer, I'll keep a reference and call cancel() at the start of run(). A one-shot task can safely cancel its own Timer, and that ends the thread once the task finishes. I prefer this over a shared Handler because it changes less code. Finally, I'll override invalidate() to call unregisterReceiver(mReceive) before super. If the receiver might not have been registered, this throws IllegalArgumentException, so I need to verify it always is.

For tests, with a mocked BleManager, forcing an MTU failure should send exactly one state-4 event and then disconnect. A GATT without the target service should trigger a disconnect. A successful connect should leave no Timer thread alive after about a second. Invalidating the module should unregister the receiver once.